The chat notification ID is the bare number 1889, written separately in NotificationUtil, which posts the chat notification, and in ChatActivity's onResume, which clears it. If one copy changes and the other does not, opening the chat will silently stop clearing the notification. Both places should share one named definition.

Right now NotificationUtil posts every chat message under the fixed id 1889, so each new message replaces the last. The same local variable is handed to the dismiss intent for NotificationReceiver. ChatActivity.onResume calls NotificationUtil.clearNotifications(this, 1889) with its own copy of the number. Nothing ties the two together except that they happen to be equal, which is fragile.

I'll add a named chat-notification id to the existing Constants class in the utils package and use it in both places. I prefer Constants over a static field on NotificationUtil because ChatActivity already works with shared utils, and it keeps notification ids in one predictable place. The local variable id in NotificationUtil stays, so the dismiss intent still gets the same value. The value itself doesn't change, so existing behaviour is the same. Other notification ids in the project probably deserve the same treatment later, but I'm leaving them alone. A test should check that the id used to post the chat notification equals the id cleared on resume.